The checklist and note model fields carry misleading names. The note's record id is stored in `kind`, its ordering time is in `reminderAt`, and each checklist item's owning-note id is in `position`. When a checklist is duplicated in the background, the code reads as though it clears a reminder when it actually resets the id. The names should match the columns they map to, without changing the stored or serialized data.

Right now the background copy of a checklist copies the note, then sets `kind` to 0 and `reminderAt` to 0L, with a comment saying this strips a reminder. It then stores the id returned by `insertNote` in `kind` and assigns that id to each item's `position`. In practice `kind` is the primary id, the one `NoteStateRunnable` deletes by. `reminderAt` on the note is its order time, and the item's `position` maps to the `note_id` column. So the comment is wrong about what happens. The code is correct but hard to trust.

I'm renaming the fields to `id`, `orderTime` and `noteId` across the model and every caller. These include the copy task, the save runnable, the Drive sync and the tests. Column names stay as they are so Room needs no migration. For the item fields, the old JSON keys are kept through `@SerializedName` so existing backups still parse. Parcel order stays unchanged. I still need to confirm whether the note model's own JSON keys need the same aliasing. A test should duplicate a checklist and check that the copy gets a new id, that every non-null item points at it with a fresh id of its own, and that null items are dropped.